Many icon getters build their vectors through a short alias, `mlc`, whose meaning is unclear at the call site. The same builder is also reachable as `ImageVectorBuilder` and as a second alias, so one type carries three names. That makes the icon code harder to read, and the comments refer to whichever name the author happened to use. Every icon should construct its builder, and make the companion path-adding call, under the readable `ImageVectorBuilder` name. The extra aliases should go away, and the icons must render exactly as they do now.

Today each icon getter creates its builder with something like `mlc("AddToFilters", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, true, 96)` and later finishes the path with `mlc.c(builder, path.a, 0, fill, ...)`. The shared declarations file defines `mlc` and `IconVectorBuilder` as typealiases of `ImageVectorBuilder`, so all three spellings point at one class. The header comment lists `mlc` beside `mch`, `f2p` and `uch` as alternate spellings. Nothing is functionally wrong. The trouble is that a reader has to look up the alias to learn that `mlc(...)` builds an ImageVector and that `mlc.c` is the companion helper that adds a path.

Because `mlc` is only a typealias, swapping in `ImageVectorBuilder` at every import, constructor call and companion call is purely a change of name. The constructor overload, the positional mask arguments and `c` through the companion all resolve to the same declarations. So I can keep every argument exactly as it is, including the `true, 96` versus `false, 224` pair that separates the AutoMirrored and Default getters in this file. The comments there stress that those getters must stay in step, and a rename leaves that relationship alone. I also want to retire both aliases rather than keep them, since a surviving alias would let the two spellings drift back in. That means removing the `mlc` and `IconVectorBuilder` typealiases and dropping `mlc` from the header comment's list of spellings.

Other icon files need the same edit. Some call the builder with named arguments (`name =`, `defaultWidth =`), some positionally, and some with `autoMirror = true`. Named arguments survive a rename unchanged. Comments that mention the alias, such as the Dashboard note about "the 12 x 12 size given to mlc", need updating too. Before I delete `IconVectorBuilder` I still need to search for any remaining uses of it, and of `mlc`, across the project, because any file I miss would stop compiling.

For verification, the main check is that the whole module compiles with the aliases gone. Beyond that, a test should pin down that each changed icon, in both its Default and AutoMirrored forms, produces an ImageVector with the same name, default size, viewport, autoMirror flag and path data as before the rename.